The home screen banner code no longer builds against the XBanner class the project now uses: its click-listener interface, callback methods and banner calls have different names. The banner must compile again and keep loading images, handling clicks and autoplaying as before.

BannerItemClickListener implements XBanner.OnItemClickListener and overrides onItemClick. HomeFragment calls setBannerData, loadImage with an XBannerAdapter whose callback is loadBanner, setOnItemClickListener, startAutoPlay and stopAutoPlay. The XBanner the project now links against exposes these under short names whose meaning is unclear: the click interface is e_2 with callback a, the image adapter is f_2 with callback a, and the calls are C, u, M, Y and Z. setAutoPlayAble keeps its name. So I map each old name to the new one rather than writing a wrapper around XBanner. A wrapper would only hide the same mapping and add a layer to maintain.

In the listener I keep @SingleClick and @Override on the renamed method a, along with the early return when homeFragment.hasBanner is false, so the placeholder bean still ignores taps. Other XBanner users in the project probably need the same mapping and still need checking. A test should cover three things: tapping the placeholder does nothing, tapping a real banner responds, and autoplay stops in onStop and restarts in onResume.